Several interactions in the ReadModelPicHor model viewer misbehave. A pinch zoom runs away: the model grows or shrinks with the number of touch events rather than with how far the fingers spread. The "press back again to exit" prompt works only once; after that, any later single back press closes the screen. Going to the front view after the top or left view leaves one-finger drags panning instead of rotating. One side view lights the model inconsistently. The GL view keeps running while the activity is paused. The same fixes are needed in the sibling viewer activities so they all behave alike.

Start with zoom. In ZOOM mode each move event computes `scale = endDis / startDisM` and adds `scale - 1` to `mRenderer.s`. `startDisM` is set when the second finger goes down and never changes during the gesture, so holding the fingers 20% wider adds 0.2 on every event. The result depends on the event rate, not on the gesture. I want s to follow the fingers. Multiplying s by the ratio and then moving `startDisM` to `endDis` does that: the per-event ratios telescope, so going from 100 px to 150 px gives exactly 1.5 times the starting scale. The other option is to keep the start distance fixed and set s to a saved starting scale times the ratio. That needs a new field captured at pointer-down. The incremental form needs nothing new, and it stays positive because each ratio is positive. The threshold check against the minimum scale runs after the update, so it sees the corrected value. Whatever clamping exists elsewhere still needs a look.

The exit logic is broken for two reasons. A `TimerTask` can be scheduled only once. The task also sets `hasTask = true` when it runs, which is backwards: after the first four-second window, `hasTask` stays true, nothing is scheduled again, `isExit` is never cleared, and any later second press finishes the activity. The timer also runs its task on a background thread and touches these flags there. I'll replace it with a `Handler` and a plain `Runnable` posted with `postDelayed`. A `Runnable` can be posted repeatedly and runs on the main thread, where the key handling lives. `hasTask` becomes "a reset is pending": it is set just before posting and cleared in `run()` along with `isExit`.

`front()` resets angles but not `isView`. The top and left views set it to force panning, so returning to front keeps one-finger drags panning after zooming out. Clearing `isView` at the start of `front()` fixes that. In the view that ends with `tempMode = MOVE`, light 0 is placed with (x, z) mapped to (−z, x), but light 1 uses −x for z. That is a reflection, not the same rotation. Making `light1Pz = oril1Px` rotates both lights consistently.

`GLSurfaceView` must be told about the lifecycle, so `onResume` and `onPause` should forward to `mGLSurfaceView`. I should confirm it is assigned in `onCreate` before the first `onResume`. The `Handler` is created during field initialisation on the main thread, so it binds to the main looper.

The same code is copied into Draw3rdModelPicHor, Draw3rdModelPicHorJd, DrawModel and probably other viewers, and they need identical fixes. Tests should pin down several things. A pinch from 100 to 150 px multiplies s by 1.5 whether it arrives in one move event or many. Two back presses within four seconds finish the activity, and a single press after the reset only shows the toast, repeatedly. Front view after top view rotates on a one-finger drag. Pause and resume don't leave the GL thread rendering.